Taking a photo from the diagnostic image upload dialog is broken on newer Android versions. Handing the camera app a plain file URI for the output makes the capture fail as soon as the intent leaves the app. Separately, if the output media file cannot be created, the code still tries to build a URI from nothing. Tapping capture should reliably open the camera and save the picture, and it should do nothing harmful when no file is available.

Right now captureImage calls getOutputMediaFileUri, stores the result in fileUri, and passes that Uri.fromFile value to the camera as EXTRA_OUTPUT. On recent Android, passing a file:// URI in an intent that goes to another app throws, so the capture never starts. getOutputMediaFile can probably return null when the media directory cannot be created, and Uri.fromFile(null) would then fail as well. My fix is to have getOutputMediaFileUri return null in that case and have captureImage return early without touching fileUri. Otherwise I keep fileUri as a file URI, because the result handler probably reads the image back through fileUri.getPath(). Only the extra given to the camera becomes a content URI, built with FileProvider.getUriForFile and the authority "com.britevio.p3phoneapp.fileprovider".

That means the manifest needs a matching provider declaration with that authority, and its paths resource has to cover the directory getOutputMediaFile writes to. I still need to check both. It also needs the androidx core dependency. A test should confirm that the camera intent carries a content:// EXTRA_OUTPUT, that fileUri still points to the same file on disk, and that no activity is started when the file can't be created.